The binding class for the show_privacy_out_dialog layout is named ConfirmDialogBindingImpl. That makes it look like the implementation of ConfirmDialogBinding, which is actually the separate binding for show_privacy_dialog. Anyone reading the mapper or the dialog code can easily assume the two layouts share a binding. The out dialog's binding should carry a name that matches its own layout, so each dialog's binding is clearly its own.

In DataBinderMapperImpl, the LAYOUT_SHOWPRIVACYDIALOG case returns a ConfirmDialogBinding when the tag is "layout/show_privacy_dialog_0". The LAYOUT_SHOWPRIVACYOUTDIALOG case returns a ConfirmDialogBindingImpl for "layout/show_privacy_out_dialog_0". The comment there already says each dialog layout keeps its own binding class. Even so, the "Impl" suffix suggests ConfirmDialogBindingImpl is a subclass or generated counterpart of ConfirmDialogBinding. It is not. It extends TextPairBindingBase, maps only ids, and binds nothing. I am renaming the class to ShowPrivacyOutDialogBinding so the name follows its layout, rather than trying to merge the two dialogs into one binding. They are different layouts, and the mapper deliberately keeps them apart.

In this file I need to swap the import, update the constructor call in the show_privacy_out_dialog case, and fix the comment so it names the new class. The show_privacy_dialog case stays untouched, and so does the IllegalArgumentException message for a bad tag. The class file itself moves and its constructors get renamed. Any other references to ConfirmDialogBindingImpl, such as the activity or fragment that inflates the out dialog, probably still need a look. A test should check that inflating show_privacy_out_dialog returns a ShowPrivacyOutDialogBinding, that show_privacy_dialog still returns ConfirmDialogBinding, and that a wrong tag still throws.